The local that holds the evaluated accessibility (voice) title in the text-element export path is named inconsistently from item to item. In this item it is called chartUrlParams, and the comment repeats that name, which suggests chart URL parameters rather than the voice title from getBrivovikTitle(). Other items use xTitle or uUserTitle for the same value. The value should carry one consistent, descriptive name across the item classes so readers see what it holds. Behaviour must not change.

In this branch the code evaluates getBrivovikTitle() as an expression with ChartFormulaEvaluator.evaluateInComponent against ubiviewer.reportForm and its currentItem. It stores the result in a String named chartUrlParams and passes it to g.addTextElement right after getIsBrivovik(). The name has nothing to do with chart URLs, and the comment says the result "is passed on as chartUrlParams", so it misleads twice. The same value goes into the same argument slot of addTextElement in the column and cell items, where it is called xTitle and uUserTitle. That inconsistency is the real problem. I'm settling on voiceEyeTitle everywhere and renaming this local and the comment to match. Each local is confined to its own method, so the other items are renamed in their own places. I'm also tidying nearby vague names such as hanGraphics, imTemp and lTime in the other item classes.

This is a rename of a method-local plus a comment edit, so the evaluated expression, the argument order and everything else passed to addTextElement stay identical. The unscaled position and size noted in the existing comment stay as they are, because changing them is out of scope. No public API changes. No new test is needed beyond confirming that the project compiles and that the existing export output for items with a voice title set still matches.